There is no simple way to get a ButtonBarBinding for a view that is already inflated. Callers have to go through the generic data binding machinery and cast the result themselves. A static `bind(View)` entry point is wanted, matching the other binding classes, that returns a non-null, correctly typed binding.

Right now ButtonBarBinding only declares the abstract `setChecked(boolean)` and its base wiring. It has no static factory, so anyone holding a root View must call the protected `ViewDataBinding.bind(component, view, layoutId)` path themselves. TextInputBinding is being brought in line at the same time: its View-taking helpers are renamed from `inflate` to `bind`, because they bind an existing view rather than inflate one. I want ButtonBarBinding to offer the same shape of API.

I'll add a `@NonNull` static `bind(View)`. It passes `DataBindingUtil.getDefaultComponent()` and the layout id, then casts the result. For the layout id I'll use `R.layout.fragment_bookmark_no_hits`, which means importing the app's `R`. That is clearer than the raw integer TextInputBinding still uses. The layout name doesn't obviously match the class name, so I should confirm it is the layout this binding is generated for. If it is wrong, the cast or the underlying bind will probably fail at runtime. A test should bind a freshly inflated view of that layout and check that it returns a ButtonBarBinding that accepts `setChecked`.